In the user module, the country-select screen still calls its view object `devicesList` and relies on the old `bindListeners`/`setClickListeners` hooks. That name is misleading for a screen that has nothing to do with devices, and the hooks no longer match the shared presenter base the other user screens are moving to. The country screen should follow the same view-delegate convention so it keeps building and behaves as before.

CountrySelectFragment extends FragmentPresenter and overrides `bindListeners`. There it calls `devicesList.setClickListeners` for the back button, the register button and the country layout. Its EventBus handler for SelectCountryEvent stores the name and code and pushes the name to `devicesList.setCountryText`. The base presenter is being reshaped: it now exposes a `delegate` field of the view type and calls `initListeners` from `onViewCreated`. The view base class offers `bindClickListener`, which skips missing views. Because of that, the old override no longer hooks into anything, and `devicesList` no longer exists.

The fix is a rename, not a redesign. I override `initListeners`, still call super, and bind the same three ids through `delegate.bindClickListener`. I route the country text through `delegate.setCountryText`. The country delegate probably still needs that setter, so I have to check it. A test should confirm that the three clicks still reach the fragment and that a SelectCountryEvent updates the displayed country text.